The battle unit fields `canAct` and `actionType` have misleading names. `canAct` becomes true once a unit has finished its turn, and `actionType` counts the actions a unit has left this round. Readers misread turn and selection logic because of this. The names and the doc comment on `findFreeUnit` should say what the fields actually mean.

At turn reset, `canAct` is set to false and `actionType` to 0, or to 2 when status code 42 is present. After each action, `actionType` is decremented. When it reaches zero or below, `canAct` becomes true, and `hasActed` is set. So `canAct` really means "this unit's turn is finished", and `actionType` is a count of remaining actions. `findFreeUnit` picks a unit if either flag is false. `Party.findUnit` picks units whose turn is not done. Both read backwards under the current names. I'm renaming the fields to `turnDone` and `turnsLeft` rather than inverting the boolean's meaning. Inverting it would force every condition to flip and risk behavior changes.

Every reference has to change together: the field declarations, the reset, the `own.finished` early exit, the decrement path, the item branch that clears the flag on all own units, `findFreeUnit` and its comment, and `Party.findUnit`. Other subclasses or callers probably need a look too. Behavior must not change. A test should pin down that a unit with status 42 can act twice before `findFreeUnit` stops returning it.